ReportOptionClickListener only accepts a FilterFragment as its owner, so the report-option selection logic can't be reused by any other screen that handles report clicks. It should accept the report-click handling role instead, so that other owners can use it.

Right now ReportOptionClickListener stores its owner as a concrete FilterFragment, both in the public final field and in the constructor parameter. The listener manages four option TextViews, a comment EditText, two Boolean flag arrays and a selector. Its relationship to the owner should be about report clicks, not about being a particular fragment. Tying it to FilterFragment means any other screen that shows the same report options would have to duplicate the class or pretend to be a filter fragment.

I'm retyping the field and constructor parameter to ReportClickListener. That widens what callers can pass in without changing how options, flags or the selector are handled. I still need to confirm that whatever the listener calls on owner exists on ReportClickListener, and that every current FilterFragment call site still compiles, which probably means FilterFragment implements or extends it. A test should check that each selector still sets the documented flags, for example that flagsSecond[0] becomes true only for the fourth option.